The image load queue misbehaves in two ways. When it goes over its cap (40 for downloads, 80 otherwise), it drops one entry too many: with cap 40 and 41 queued, only 39 remain. The worker thread can also go to sleep while a task is waiting, so that image never loads until another task arrives. Trimming should leave exactly the cap, and no queued task should be left waiting.

In addTask the trim loop starts at size - nMaxCount and counts down while i >= 0, so it removes one more entry than the overflow. With cap 40 and size 41 it runs for 1 and 0 and drops two heads. Changing the condition to i > 0 removes exactly the overflow, still oldest-first from index 0. I also update the doc comment, which states the old 39 result. A test should pin size 41 with cap 40 to 40 entries, with only the single oldest gone, and should check the 80 cap the same way.

The worker finds the queue empty, then enters synchronized (LocalThread.this) and waits unconditionally. If addTask queues a task and calls notify in that gap, the notify is lost and the thread sleeps with work pending. So I re-check mWorkQueue.isEmpty() inside the lock and skip the wait when something arrived. This only closes the gap if addTask adds and notifies while holding the same monitor, which I still need to confirm. The interrupt from close still ends the loop through the catch.